The white-list screen of the apps manager wires its list through an adapter delegate whose types and calls use short, unclear names (za.a_2, ya.b_2, P(), R(), O(), Y() and the like). They say nothing about what they do, so the click, bind and recycle wiring is hard to read or change safely. The fragment also builds the delegate through ItemActions.create, not through this object. I want the delegate, its helpers and the fragment expressed in terms of the adapter-delegates and view-binding API they actually use, with behaviour unchanged. Trust and fix clicks, payload updates and animation resets should all work as they do now.

Today `AppListAdapterDelegate.create` returns a `ya.b_2<List<AppRow>>` built by `za.b_2`. It passes `ItemBindingInflater`, `IsAppItemPredicate()`, the `ClickBindingCallback`, and last `LayoutInflaterProvider`. Inside the callback the holder is a `za.a_2<AppListItem, AppWhiteItemBinding>`. The code calls `P()` to reach the binding and set the trust and fix-it listeners, `O(...)` to register `PayloadUpdater`, and `Y(...)` to register `ResetAnimationAction`. Each click calls `R()` to fetch the current item and passes on its `itemId`. From how they are used, these map onto the adapterdelegates4 view-binding DSL: binding, bind, onViewRecycled, item. The names themselves are unclear, so I read the code by what it does, not by what it says.

I am writing it against `AdapterDelegate`, `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder` directly, with explicit type arguments `<AppListItem, AppRow, AppWhiteItemBinding>`. That DSL takes the layout inflater provider before the initializer block, so `LayoutInflaterProvider` moves ahead of `ClickBindingCallback`. Leaving it trailing would not type-check against the library signature. I thought about keeping a thin wrapper with the old names. That would keep the unreadable surface alive, though, and buys nothing.

The helpers have to change with it. `PayloadUpdater` and `ResetAnimationAction` take the holder type too, so their constructor types change to the view-binding holder. In `PayloadUpdater`, `S(...)` becomes `getString`, `Q()` becomes `context`, and the animation calls become `playAnimation`, `pauseAnimation` and `resumeAnimation`. The Trusted branch still swaps in `check_finish_anim` with a repeat count of 0. `ResetAnimationAction` calls `cancelAnimation` on `trustAnimation`. In the fragment, the `G1(...)` call should use `AppListAdapterDelegate.create` with the same two method references.

The key detail is that listeners are set once per holder while the item is read inside each click. That has to stay true: capturing `holder.item` in the initializer would send stale ids after a rebind. So `onTrustClick` and `onFixItClick` keep reading `holder.item` at click time. A test should cover a few things. After a holder is rebound to a different row, trust and fix-it report the new row's `itemId`. Recycling a holder cancels its animation. A payload moving an item from Trusting to Trusted pauses, loads the finish animation and resumes it without repeating. Enabled state and permission colour also still follow the item.